Calling addChild on the capability and organization response DTOs fails with a NullPointerException unless setChildren has already been given a mutable list. Tree-building code should be able to add children to a fresh node without any prior setup, so that assembly is less fragile.

Right now addChild on CapabilitySettingsRespDto just calls children.add, and the javadoc warns that a mutable list must already have been supplied through setChildren. The field starts out null and nothing in the class creates it, so any tree builder that calls addChild on a freshly built DTO throws. The same pattern, with the same warning comment, appears in CapabilityRespDto, in the generic ITreeNode variants of both classes, and in CsOrganizationRespDto. I want to fix all of them together so they behave the same way.

The fix is lazy initialisation inside addChild: if children is null, create an ArrayList, then add. I prefer this to initialising the field at declaration because nodes with no children keep serialising as null, exactly as they do now. One limit remains. If someone passes an immutable list to setChildren, add will still fail. The old warning comment becomes wrong, so I remove it. Tests should check that addChild on a new instance results in a one-element list, and that a list given to setChildren beforehand is appended to and not replaced.